When the contact form is prefilled from the active user's first name, last name and email, the values are written straight into the live view state. The form update then compares the state against itself, so it may not register the prefill as a new state. Prefilled values should show up reliably, and anything the user has already typed must stay as it is.

Right now onUserDataReady takes `val data = viewState`, which is the same object, not a copy. It checks `data` for blank fields and then writes stripped values into `viewState` directly. Because both names point to one instance, onEmailFormUpdated sees a state that has already been changed in place. If it compares the new state against the current one, or relies on a new instance to push an update, the prefill probably goes unnoticed. Mutating shared state also means an observer holding the old reference sees the change with no emission. I'll make `data` a `viewState.copy()` and write every fill into it, so onEmailFormUpdated gets a distinct object. I'll update the doc comment to match. This is a shallow copy, which is fine here because only String fields are reassigned.

The blank-field guards and the setPrefilled calls stay as they are. Only fields that are null or blank get filled, and stripHtml still applies to the names but not to the email. I still need to check that onEmailFormUpdated really assigns its argument as the new viewState. If it does not, the copy is silently dropped. A test should prefill from an ActiveUser and assert three things. The emitted state has the new values. It is a different instance from the previous state. Fields the user already filled are left unchanged.